The range pass entry point still treats its input as an integer region with plane and depth arguments, but its callers now pass the interface widget groups from the game context. It should be a widget layout pass over widget ranges, and with no layout installed it should do nothing rather than crash.

Today processRange takes an int[] region plus first, last, y and plane, an InteractionState and a DrawBuffer, and forwards them to current.process without any check. The caller in BrowserUtil.processRegion now checks loadInterface and passes state.widgets[x] from a GameContext together with a FrameListener, so the signature no longer matches. Also, nothing guarantees that a layout has been registered, so a null current would throw a NullPointerException in the middle of a frame. I'll retype the abstract process and processRange to take Widget3[], GameContext and FrameListener. I'll rename the trailing ints to parentId, childId, width and height, which is how the caller probably uses them: -1, -1, then a size.

Rather than require every context to install a layout, I'll guard the call. With no layout, widgets just keep the positions and sizes they already hold, and the doc comment will say so. The guard argument stays unused. Any other RangeProcessor subclasses and callers still need a look so their signatures match. A test should check two things: processRange with current set to null returns quietly, and a registered processor receives exactly the widgets, bounds, ids and sizes it was passed.